Date labels are sometimes wrong. An event exactly one year old, or one year ahead, that falls on the same calendar day is shown as "today". An event on January 1st, viewed on December 31st, is never shown as "tomorrow". The helpers that take a Unix timestamp in seconds also print dates near 1970, because the seconds are treated as milliseconds. I want "today" and "tomorrow" to match the real calendar day, including across a year change. I want the seconds-based formatters to show the right date and time. Users see these labels and times throughout the app.

In `getDateFormatWithDayStrNormalize`, "today" and "tomorrow" depend only on `Calendar.DAY_OF_YEAR` in the device time zone. The first branch fires when `todayDateInYear == firstDayInYear`, and the doc comment even says the year is not compared. So any event whose day of year matches today's gets the "today" label, whatever its year. The tomorrow branch uses `(firstDayInYear - todayDateInYear) == 1`. On December 31st the event's day of year is 1 and today's is 365 or 366, so the difference is negative and the tomorrow label never appears. The method already declares `currentYear` and `firstYearInYear`, and it probably reads them at the same time as the day-of-year fields, but no comparison uses them.

For "today" I'll also require `currentYear == firstYearInYear`. For "tomorrow", doing arithmetic on day numbers would need its own year-rollover and leap-year handling. Instead I'll take a second `Calendar`, add one `DAY_OF_YEAR` to it, and compare both the event's day of year and its year against that calendar's fields. That makes `Calendar` handle Dec 31 to Jan 1 and 365 versus 366 days. I need a separate instance because the existing `cal` is reused for the event time through `setTimeInMillis`. The clock time still prints through the GMT formatter with the TimeZoneManager offset, so only the doc comment about the year check needs rewording.

The two seconds-based helpers, `parseDateTimeTo_DD_MM_cl_HH_MM` and `parseDateTimeToTime_HH_MM`, pass `unixTimestampSeconds` straight to `getFormattedDateTime`, and the comment calls that a millisecond overload. Multiplying by 1000 fixes this, and a `long` won't overflow for realistic timestamps. I'll fix the comment as well. I still need to check every caller of these two helpers. If any caller already passes milliseconds to work around the bug, it would now be off by a factor of 1000.

Tests should check several cases. An event on today's date one year earlier must not be labelled "today". An event on today's date in the current year still is. With the clock set to December 31st, an event on January 1st of the next year is "tomorrow", and this should also be tried for a leap year ending on day 366. An event on the same day of year as tomorrow but in another year is not "tomorrow". For the seconds helpers, a known timestamp in seconds should format to the expected day and time, not to a date in January 1970.